FxEffectPurchaseListener still uses the plugin API that the rest of the SDK is moving away from. It imports FeaturePack and ServiceManager and calls findFeaturePack. The shared services are being renamed and consolidated, so this listener has to follow. When an FX effect pack finishes downloading, it should still be resolved and recorded just as it is today.

In onDownloaded, the listener gets PluginService from ServiceManager, calls findFeaturePack with PluginType.FX_EFFECT and the pack ID, and records an EffectPackInfo only when a pack comes back. The SDK is switching to ServiceLocator for service lookup, to FeatureInternalPack as the pack type, and to getFeaturePack as the lookup method. The sibling FxEffectPurchaseReceiver already calls ServiceLocator and getFeaturePack, and is now moving to FeatureInternalPack. If this listener is not updated, it probably stops compiling once the old names are gone. An adapter or shim that keeps the old names would only delay the problem. A straight rename keeps every caller on one API.

The null check has to stay. Nothing should be recorded when the service cannot find the pack, so that FxEffectPackLoader keeps such packs hidden. It is still worth confirming that getFeaturePack returns null for an unknown ID rather than throwing. Other callers of ServiceManager, findFeaturePack and FeaturePack across the project also need sweeping. A test should download an FX pack the service knows and check that an EffectPackInfo is recorded. It should also use an unknown pack ID and check that nothing is recorded.